The analytics session API has method names that don't match what they record. External-display info goes through recordQuality, the resume position source through recordDrmError, and per-track support data through recordAdEvent. Anyone reading BasePlayer or writing a new session tracker is misled about what each call sends. The methods should be named for the data they actually carry, with no change in behaviour.

In BasePlayer the intent receiver passes the "external_display_events" extra to logger.recordQuality. The loop over jsonExternalDisplays does the same. The resume path calls logger.recordDrmError(source.getValue()) when the source isn't AuthSource.NONE and pos isn't 0. The track-support JSON with height, width and supported goes to logger.recordAdEvent. The implementations in DefaultSessionTracker treat these as display info, resume type and support info. Only the names are wrong. Since AnalyticsSession is the shared abstract contract, I'm renaming the abstract methods themselves to recordExternalDisplay, recordResume and recordTrackSupport, along with the rest of that list. Adding correctly named wrappers would leave the misleading names in place.

AnalyticsSession, DefaultSessionTracker and the AnalyticsHelper wrappers all have to move together with BasePlayer. The build will catch any implementation or caller I miss, and there may be other subclasses or test fakes to update. The existing guards stay as they are: the logger null checks, the NONE/zero-position condition, and the JSONException handling. A test should check that a display event, a resume with a non-NONE source and nonzero position, and a track-support entry each reach the matching session method with the same payload as before. It should also check that a zero position or a NONE source still records no resume.